When a user leaves the AR screen and opens it again, the second screen's camera can stay open after it is left. The first screen's controller may be finalized later, and that clears the already-initialized state used by every controller. The second controller's dispose then returns early and never releases its camera. Each controller should release its own camera when disposed, whatever happens to other controllers.

Right now `isInitialized` in GarreTixController is static, so all instances share one flag. Initialization sets it to true, and `dispose` returns early with the "disposed allready" warning whenever it is false. The whole release path runs only when it is true, and near its end that path clears the flag, just before resetting `scanAnimationStarted` and calling `ScanningAnim.Companion.dispose()`. Suppose a second controller has initialized and an old controller's finalize runs `dispose`. The old controller sees the shared true, releases its own resources and clears the flag. When the new screen is destroyed, its `dispose` finds false and skips, so its camera stays open.

The guard is there so that explicit disposal and finalize together release things only once. That is a per-instance concern, so I am making the field an instance field and referring to it through `this` in the init, the check and the reset. I could keep it static and count instances, but that would still couple unrelated controllers. `ScanningAnim.Companion.dispose()` is still a shared static call, so it probably needs a look to see whether disposing an old controller affects a live one. A test should start a screen, leave it, start another, finalize the first controller, destroy the second screen, and assert that the second camera is no longer opened.